In the MV search window, an error view, once shown, stays on screen even after a later search succeeds. Old results can also sit under the error view. When I search again, even with the same keyword, the previous results linger instead of the list starting fresh. Search should show either current results or an error, never a stale mix.

Right now the error path in MVSearchWindow creates errorView if needed, binds it and sets its text. It never makes the view visible explicitly, and it leaves searchResultWindow as it is. The success branch (type 0) never hides errorView. So after one failure, every later success still has the error view on screen, and during an error any earlier result window stays visible. The search trigger also resets the search token and calls searchManager.search(keyword) without clearing the current list. A repeat search therefore adds to or shows the old items.

I want the error path to make errorView VISIBLE and hide searchResultWindow, and the success path to hide errorView first, null-guarded because errorView is created lazily. Before a new search starts I call searchResultWindow.showResults(null, null). I still need to check that this method accepts nulls as "clear". Tests should cover error followed by success hiding the error, error hiding old results, and a repeat search of the same keyword starting from an empty list.